In the call history screen, a number that matches no contact still comes back with a contact ID, because the lookup starts from a random integer. That random value can collide with a real contact or differ between runs. Dates used for grouping are formatted with the device locale, so they can vary by device. A call-log cursor can also be left open. Missing contacts should be reported consistently, and resources should be released.

In CallHistoryFragment, getContactIDFromNumber starts phoneContactID as new Random().nextInt() and only overwrites it when the PhoneLookup cursor returns a row. So an unmatched number yields an arbitrary ID. It may be negative, may equal a real contact's ID, and changes between calls. I'll start it at -1 instead, which is a clear "not found" value that real contact IDs are probably never equal to. That also lets me drop the Random import. Callers that compare against this ID still need a look to make sure they treat -1 as absent. The SMS fragment and CallHistoryFragment1 have the same helper and get the same fix.

getYesterdayDateString builds SimpleDateFormat("dd/MM/yyyy") with the default locale. Some locales render digits differently, so the string may not match stored dates. Passing Locale.US pins it. Separately, the managedCursor is iterated only inside an if branch. When that branch isn't taken but the cursor is non-null, it is never closed, so I'll close it in an else-if. A test should check that an unknown number returns -1 every time, and that the date string uses ASCII digits under a non-Latin default locale.